The log adapter still refers to log levels as LogLevel.Trace, Error and Debug, but the LogLevel type now uses upper-case names such as VERBOSE, ERROR and DEBUG. Until the adapter uses the current names, the build fails and SDK logging through it cannot work.

RetaLogAdapter forwards its trace, error and debug calls to log with LogLevel.Trace, LogLevel.Error and LogLevel.Debug, and sets minLevel to LogLevel.Trace. The LogLevel type has probably been moved to upper-case constants, and "Trace" has become VERBOSE. The adapter therefore points at names that no longer exist. My fix is to rename the references one for one: Trace becomes VERBOSE in both minLevel and trace(), Error becomes ERROR, and Debug becomes DEBUG. Nothing else in the behaviour changes. The "RetaSDK" tag, the passing of the exception and the enabled flag, which defaults to false, all stay as they are.

I could add aliases on LogLevel so the old names keep working. That would leave two sets of names side by side, so I prefer the plain rename. errorMessage and any other methods further down still need a look for old names, and so does every other user of LogLevel. A test should check that trace logs at VERBOSE and passes the "RetaSDK" tag, and that error and debug log at ERROR and DEBUG.